Several asset-copying helpers report success after a copy has failed, and some leave streams open. If a write fails while copying a stream to a file, the error is only logged, so callers carry on with a truncated file. Copying a directory tree returns true even when a file inside it could not be copied. Unzipping can retry an entry whose data has already been consumed, and an exception there skips closing the streams. The digest routine also leaves its input open on error. Failures should reach callers, and streams should always be closed.

Today `copyInputStreamToFile` catches an IOException from the copy loop, calls `printException` and returns normally. Only failures while closing can reach the caller. `copyDirectory` recurses into children but discards each result, so the directory branch ends up returning true whatever happened below it. Together these mean a half-written file inside a tree is reported as a successful copy. In the digest routine, the catch block logs and returns null but never closes `input`, so an exception leaks the stream.

The unzip method closes `zis` and `inputStream` only after the while loop ends normally. Any exception thrown out of the loop leaves both open. I plan to wrap the loop in try/finally so both are closed on every path. There is also a retry loop per file entry. If the write throws, the catch block only logs it, and the loop then goes round again and reads from the same `ZipInputStream`. That entry's bytes are already partly or fully consumed, so a second attempt cannot reproduce the content and may write a short file. Rather than try to buffer the entry so it can be replayed, I will make a file entry get exactly one attempt. After the success check I break unconditionally, and in the IOException catch I set `realLen` to -1 so a failed write can never pass as a match on length.

For `copyInputStreamToFile` I keep the logging but rethrow the IOException, and I update the doc comment, since its current wording says copy errors are only logged. The finally block still closes both streams, so ownership of `in` is unchanged. In `copyDirectory`, a child that returns false now makes the directory branch return false at once, and I update the comment that describes the old behaviour. The file branch probably already turns an exception into false; I still need to confirm that it catches Exception broadly enough to absorb the rethrown IOException. Every other caller of `copyInputStreamToFile` also needs a look, because some may have relied on copy errors being swallowed.

Tests should check several things. A stream that throws partway through the copy must cause `copyInputStreamToFile` to throw, and both streams must still be closed. `copyDirectory` must return false when a nested file fails. Unzipping an archive whose entry write fails must not retry that entry, and both streams must be closed even when an exception escapes. The digest routine must close its input when reading throws.